ListEditor, our field editor for a list of strings, ships default Add and Remove behaviour that subclasses may or may not override. That default is generic and easy to inherit by accident. Every concrete editor should instead decide explicitly what its Add and Remove buttons do.

Right now ListEditor gives addPressed and removePressed real bodies. Add clears the default-value flag, asks getNewInputObject for a string, inserts it after the selected index (or first when nothing is selected), and calls selectionChanged. Remove clears the flag and drops all selected indices. The class comment already frames the point of the class as letting subclasses control the buttons, so a silent fallback works against that. It also ties every editor to getNewInputObject even when it wants a different flow.

I'm making both methods abstract and updating the class doc to say subclasses define the buttons. The other option, keeping the bodies and documenting them as overridable, still leaves a subclass able to forget. Every existing concrete subclass of ListEditor probably now needs its own implementations. Each one must keep calling setPresentsDefaultValue(false) and selectionChanged so the Remove enablement stays correct, and I still need to check those. A test on a subclass should confirm that Remove is enabled only while an item is selected after add and remove.